Rankup breaks in several ways. A player who joined while outside the rank ladder (for example, only in Guest) and was later put into a ladder group has no scoreboard. When that player uses /rankup or /prestige, the command hits a missing entry and fails. /prestige also works from any rank, when it should need the top rank (Elite). A config.yml that cannot be parsed should disable the plug-in and leave the file untouched, not overwrite it. Prestige answers typed in chat while the task is running should not be lost. The tests need to cover all of this.

Today the rankup handler and the prestige loop in run() both call players.get(player.getUniqueId()) without checking it, then call setCurrentRank, setNextRank and updateScoreboard on the result. A PlayerData entry is probably created only for players who are on the ladder when they join. So anyone who is moved onto the ladder afterwards has no entry, and both paths throw before they finish. I plan to guard both places with players.containsKey. The group changes, the prefix reset, the money and the broadcasts still happen, and only the board update is skipped. Creating a PlayerData on the fly would also be possible, but the player's board was never set up, so I think skipping it is cleaner.

The prestige queue is the second problem. run() iterates toPrestige and then replaces the list with a new ArrayList once the loop ends. The chat thread can add a "y" answer at any point during that loop, and such an answer is thrown away when the list is replaced. I plan to make toPrestige and toConfirm CopyOnWriteArrayLists and to remove each entry as run() takes it. The snapshot iterator does not see answers queued mid-run, and they stay in the list for the next run. Removing every entry before the online check means offline players are still dropped.

The prestige rules also change: /prestige now needs the player to be at Elite, and otherwise says "You must rank up to Elite to prestige!". After that refusal there is no pending confirmation, so a following "y" should go out as plain chat. Several existing tests prestige straight from Member. They now need "eco give X 30000" and two /rankup calls before /prestige: $5,000 gets to VIP and $25,000 gets to Elite, so 30000 covers both.

For a broken config, I want the plug-in to disable itself and to leave config.yml exactly as it was, so that a typo does not wipe the admin's settings. The test writes "config: [" into a fresh server folder under plugins/Rankup. It then checks that an op typing /ranks gets "Unknown command", and that the file's bytes are unchanged afterwards. The parse failure is probably reported on stderr, so the test fixture sends System.err to the captured stream and restores it in @After. That keeps the output in one place and away from the test runner's console.

The player-data class also gets two changes. A scoreboard slot of -1 turns off the InfoboardAPI call, and the balance is cast to long instead of int before formatMoney, so large balances are not cut off. Neither of these is covered by the tests I am touching here.

The tests should pin down a few things. Lee is added to Guest, joins, then moves to Member with 6000, and /rankup must still issue "/say Lee is now a VIP". Mia is in Guest, joins, and is then put into Elite. After /prestige and "y" she must end up in Guest and Member with prestige 1, so the non-ladder group is kept. Dan's first /prestige at Member must be refused, and his "y" must be broadcast as chat. The existing assertions on resetting to Member, the board text and the saved prestige count stay as they are.